In the one-time offer countdown inside OfferOneTimePageViewModel's init block, the end-time local is called endTime2. The suffix suggests a second or leftover value where there is only one, which makes the countdown harder to read. Rename it to a plain name, keeping the behaviour the same.

The init block reads the offer end time from DataSourceManager, turns it into an Instant in the system zone and stores it in endTime2. The loop then steps curTime forward one second at a time while curTime is before that instant, and computes the remaining Duration on each pass. No other variable in the block holds an end time, so the "2" means nothing. I will rename it to endTime at the declaration, in the isBefore condition and in Duration.between. I am not touching the fixed one-second step, which the comments already say drifts, or the non-null assertion on getOfferOneTimeEndTime.

The name is local to this coroutine lambda, so the rename cannot break outside code. I still need to check that nothing else in this scope is already called endTime, so it doesn't shadow or clash. The existing countdown tests, if there are any, should pass as they are. A case where the end time has already passed should still fire the tick event at once.